The car-wash report upload service hides its real types behind import aliases. Some aliases are misleading (ErrorHandler appears as ErrorHandlerChain, PhotoUploader as PhotoUploadController). Others, like k0_2 for RxJava's Single and l_2 for Flowable, say nothing at all. Anyone reading the upload pipeline has to check the import block to learn what an injected field or a stream actually is, and searching for a class name misses these usages. The file should use each type's real name so it reads plainly, with no change in behaviour. The sibling upload services need the same cleanup.

Every collaborator in this service except ReportCarWashController is imported under another name. StateBundler becomes IntentExtractor, ApiErrorHandler becomes Api2ErrorFunctions, ReleaseErrorHandler becomes DialogErrorFunctions, DebugErrorHandler becomes LogErrorFunctions, PhotoUploader becomes PhotoUploadController, ErrorHandler becomes ErrorHandlerChain, and StartIntentKeys becomes StartArgsMarker. Single and Flowable are imported as k0_2 and l_2, and it is unclear why. The injected fields, the StartArgs supertype, the Flowable.fromIterable stream over reportCarWashTask.images, the onError handler and reportingImage's return type are all written against those aliases. The code works, but the names mislead. "Controller" and "Chain" describe things these types are not, and k0_2 carries no meaning.

The fix is to drop the aliases and use the declared names everywhere the alias appeared. I'm deliberately keeping the property names as they are: intentExtractor, api2ErrorFunctions, dialogErrorFunctions, logErrorFunctions and photoUploadController. Renaming them would touch every call site in the service and possibly other code that reaches into these fields. That is a separate, larger rename. The goal here is only that each spelled type is the real type. The alternative of keeping aliases but choosing better ones still leaves a gap between the import and the declaration, so removing them is simpler.

Behaviour has to stay identical. The stream still uses concatMap over the images one at a time in list order, then onBackpressureLatest, untilProcess and subscribeBy. The onError handler still skips TaskInterruptedException so the task keeps its last published state. reportingImage still wraps the image with Single.just and flatMaps into ReportImageUpload with the rental id. Dagger injects by type, and the types are unchanged, so the component's inject(this) for this service should keep working. The errorhandling.plus extension import stays, and so does kotlin.reflect.jvm.jvmName.

The main edge case is name collisions. Once an alias is gone, the bare simple name must not clash with another import or with a class in this package. The package already holds ReportCarWashTask, ReportCarWashImage and ReportImageUpload. I need to confirm nothing there or among the other imports is called Single, Flowable, ErrorHandler or StateBundler. If something were, the alias would have been doing real work and I'd have to fully qualify instead. I also need to check that ErrorHandler.fromOnError resolves on the real type exactly as it did through the alias, which it should, since an alias is only a different spelling.

The other upload services use the same alias set: the return-location image upload, the car report upload and the profile image upload. They should be cleaned the same way in the same pass so the convention stays consistent. That includes aliases like TaskStatus for TaskState, ReturnController for CarReturnApiClient, ReportCarController for CarReportRepository, UserController for MemberAuthController, and the unclear o_2, a_2 and p_2 for JsonClass, dagger.Lazy and Pair. Any remaining usages of these aliases elsewhere in the project probably need the same treatment, and a project-wide search for the alias names will show them.

Nothing new needs a test, since no logic changes. What matters is that the module compiles and the existing upload behaviour stays pinned down. Images upload one at a time in list order. A failure stops the remaining images. An interruption does not publish ERROR. Any existing tests around these services should pass unchanged, and dependency injection for the service should still resolve at startup.